In startingSim, the check that guards the first layout and the comment above it disagree about how LAYOUT_MODE_OFF and LAYOUT_MODE_EDGE are handled. This makes the code harder to follow. The guard and its comment should describe one rule consistently, without changing behaviour.

Inside the invokeAndWait runnable, the first layout runs only when layoutmode is not LAYOUT_MODE_OFF and layout is non-null. The comment reads as if only LAYOUT_MODE_EDGE lacks a layout, while LAYOUT_MODE_OFF is skipped for some other reason. The mode test duplicates the null test if layout is never built for LAYOUT_MODE_OFF. I need to confirm that in the code that builds the layout on the calling thread. If it holds, a single rule covers both modes: a layout only exists when one should run.

So I'll reduce the guard to layout != null and reword the comment to say both modes build no layout, skip the first layout, and still run resetLayout. That is simpler than adding a LAYOUT_MODE_EDGE check next to the OFF check. A test should confirm that with OFF and EDGE the runnable never calls lock() or beginUpdate(), resetLayout(true) still runs, and the other modes still apply the layout.